In FakeAdView, both the String constructor and setMessage take a parameter called "str", which says nothing about what it holds. The parameter should be named for its purpose, the text shown in the ad's message view, so readers and IDE hints make sense.

FakeAdView has a constructor that takes a String and passes it straight to mViewHolder.mTvMsg.setText. setMessage does the same. In both, the parameter is named "str", so a caller reading signatures or parameter hints gets no clue that this is the message text. I'll rename it to "message" in both places and update the setText calls that use it. This changes no behaviour: the no-argument constructor still delegates with null, and the comment about TextView showing null as empty text still holds.

Java parameter names are not part of the call signature, so callers compile unchanged. Overloads and reflection are unaffected. A test is hardly needed. At most, an existing check that the constructor argument and setMessage text end up in mTvMsg should still pass.